In the work-order handling screen, the type code sent when searching for handling results is wrong for several actions. Full refund, partial refund and change shipping each map to the wrong code. The backend then returns the wrong handling data, so the type codes need to match what the backend expects.

The click handler in ApplyWorkHandleActivity compares the selected handleItems name against string resources and sets an integer type before calling workOrderPresenter.searchHandling(type, orderNo). Today refund_all sends 5, refund_part sends 2 and change_shipping sends 3. These codes look shifted relative to the backend's enumeration, so each action queries the wrong category. I'll remap them: refund_all becomes 6, which is the same code cancel_order already uses, refund_part becomes 5, and change_shipping becomes 2. The earlier branches, including cancel_order at 6, stay unchanged.

The codes stay inline rather than moving to named constants or an enum. That keeps the fix small, though the sharing of 6 between cancel and full refund deserves a short comment. Code 3 is now unused in this handler. Whether anything else in the project relies on that mapping, such as other screens or the presenter, still needs a look. A test should check that each item name leads to the expected type passed to searchHandling.